In the photo floor group, the flip drawing pass draws the current paper (mIndex) once per loop iteration instead of each paper in turn. Other papers never flip on screen. Separately, the full-screen animation start times are stored as floats and lose precision. Every paper should flip correctly, and the animations should time correctly.

Inside the loop over papers, the code clears `sliding` only when `i == mIndex`, which is fine. But then it calls `drawFlip(canvas, 1)` on `mPhotoPaperGLView[mIndex]` rather than `mPhotoPaperGLView[i]`. So the current paper is drawn repeatedly and the rest are skipped. Indexing by `i` fixes it and matches how the loop is clearly meant to work. I should also check that drawing every paper doesn't change the overdraw order in a way that hides the active one.

The fields `mStartTimeFullScreenAnimation`, `mStartTimeFullScreenAnimation2` and `mStartTimeFullScreenAnimation3` are floats. They probably hold millisecond timestamps, and a float can't hold those values exactly, so the elapsed times come out jumpy or stuck. I'm making them `long` rather than rescaling the values, since that keeps the clock source unchanged. Any place that subtracts from them or divides into a fraction needs a look so the division stays floating-point. A test should confirm that each paper gets its own flip draw and that elapsed time increases smoothly.